ListAdapterInitializer, which lazily builds the JSON adapter for a persisted string set's element list, refers to the library types it depends on through opaque names. It should use the real Moshi and Kotlin types, like its sibling classes, so it reads clearly and builds against the actual libraries.

Right now ListAdapterInitializer extends k91, implements ru0, and builds its adapter type with ca.D(List.class, owner.elementType). None of those names explains what it is. By how the class is used, k91 is Kotlin's Lambda base class and ru0 is Function0, since invoke() takes no arguments and returns the adapter. ca.D builds a parameterized List type for the element, so it matches Moshi's Types.newParameterizedType. The neighbouring adapter and loader classes are being moved to the same real imports, so this file should match them.

I keep the raw Lambda and Function0 here and do not add generics like ListAdapterProvider has. SetLoader casts the lazy value to JsonAdapter, so raw types are still fine, and leaving them out keeps this change small. The behaviour stays the same: invoke() still calls storage.moshi.adapter with a List of owner.elementType. A test should round-trip a string set through the adapter to confirm the element type is still applied.